The saved-item DTO exposes its kind through getKind(), but the enum it returns is still called ItemType. That mismatch is confusing, especially next to the library's own type-filter enum, which lists the kinds (Links, Social, Docs and so on) the filter sheet shows. The DTO's enum should be named after what it is, a kind, to match its getter. Library classification must keep giving exactly the same results for every saved item.

Today the library's item classification in ItemUtils compares item.getKind() against the imported app.dto.ItemType constants TABLE, PDF, IMAGE, VIDEO, AUDIO, AD and LINK. It maps each to the library's ItemKind values TABLES, PDFS, IMAGES, VIDEOS, AUDIO and ADS, and uses LINK together with the URL to choose between LINKS and OTHER. Once the DTO enum is renamed to app.dto.ItemKind, its simple name clashes with the library's ItemKind, which now lives as a top-level enum in app.library. Inside this package the unqualified ItemKind resolves to the library enum, so importing the DTO one would shadow it. I could instead import the DTO enum and qualify the library one, but the library kind appears in every return statement and probably elsewhere in this class. Qualifying the fewer DTO comparisons as app.dto.ItemKind keeps the churn smaller, and it makes clear at each comparison which enum is being read.

The logic must not move. The order of checks stays the same: document types first, then the DTO kinds, then the social test, and finally the rule that a non-LINK item without a URL is OTHER while anything else falls to LINKS. Other users of the old DTO name probably need the same update and still need a look. A test should pin each DTO kind to its library kind, and check that a non-link item with no URL gives OTHER while one with a URL gives LINKS.